The bag reject check fragment is hard to read and maintain. Its JSON parsing and request plumbing go through short, unclear type and method names such as `e_2.j`, `t4.b_2`, `s4.a_2.a()`, `h5.a_2.b()` and `disposables.c`. Nobody can tell what they do without digging. Other screens and models are being moved to the standard Gson and RxJava names, and this fragment should match them.

The batch submit detail request should also go through the service method that is named for that endpoint. Behaviour must not change: the same parsing, the same threading and the same cleanup of subscriptions.

Today the fragment reads the detail's `subPics` JSON with an `e_2` instance and its `j` method, passing a `TypeToken<List<String>>`. It does this only when the string is non-empty, so an empty value leaves the reject list as it was. The submit-detail request is signed with `params`, `url` and `requestId`, then chained through `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(...)`. Its `onSubscribe` takes a `t4.b_2` and registers it with `disposables.c(d)` when `disposables` is non-null.

The names are unclear. From the way the same pattern is being rewritten in `TaskModel`, they are probably Gson's `fromJson`, `observeOn` the Android main thread, `subscribeOn` io, `subscribe`, `Disposable`, and `CompositeDisposable.add`. I will swap in those names one for one. I will keep the `observeOn`-then-`subscribeOn` order exactly as written and not reorder or refactor into a shared helper. I will also keep a fresh `Gson` per parse rather than introducing a shared instance. The goal is readability with no change in behaviour, and matching `TaskModel` and the adapter keeps the code consistent.

Several other places need a look. The `disposables` field here probably has to become a `CompositeDisposable`. The service interface has to expose `taskBatchSubmitDetail` returning an `Observable<ResponseTemplate<BagTaskDetailInfo>>`, and whether `getBagSubmitDetail` is still used elsewhere needs checking. `NetworkObserver.onSubscribe` must accept `Disposable`, or the override will not compile.

Tests should pin down four things:
- `["a.jpg","b.jpg"]` yields two entries in the adapter.
- An empty `subPics` leaves the adapter untouched.
- Each subscription lands in `disposables` while it is live and is skipped when the field is null.
- Callbacks arrive on the main thread.